When an offload backup fails partway through, temporary files stay behind on the local machine. This happens when the datacenter name or data mover name cannot be resolved, when an unexpected runtime error occurs during the backup command or its output parsing, and when the remote inquire command itself throws before its output is parsed. Over repeated failed jobs these leftovers pile up in the work area and can confuse later runs. Every failure path should remove the temporary files it created, such as the object list and the backup log, and the original error should still reach the caller unchanged.

Cleanup is uneven across the failure paths. The early check for a missing datacenter or data mover calls delTmpDir(cmdOutputFile). I still need to confirm what cmdOutputFile holds at that point. Other parts of the method treat the temp area through tmpDir.resolve("backup.log"), so I will point this cleanup at that same path. In the main backup block, the explicit throws already call delTmpDir, but a RuntimeException from anywhere inside the try only reaches the finally. That finally stops the messageTimer but leaves objectListFile and backup.log on disk. In the inquire method, runCmdOnGuest runs before the try, so if it throws, the finally never runs and cmdInputFile and cmdOutputFile are never deleted; the comment only says they are deleted even when parsing fails.

For the inquire method, the fix is to move the runCmdOnGuest call inside the existing try, so its finally covers a failing command as well as failed parsing. The IOException catch then also covers IO failures from the command, which is acceptable. For the backup block I will not put the deletes in the finally. On success these files are probably still needed or cleaned up elsewhere, so unconditional deletion there could break the normal flow. A catch of RuntimeException that deletes objectListFile and the backup.log directory and then rethrows limits cleanup to the error path and keeps the original exception. One edge case needs checking: if XSBException is itself unchecked, the explicit throws that already ran delTmpDir will pass through the new catch and clean up a second time. deleteFile and delTmpDir must therefore tolerate files that are already gone.

Tests should cover three cases. First, runCmdOnGuest throwing in the inquire path still leaves no local input or output file. Second, a runtime error during the backup parsing removes objectListFile and backup.log and propagates the same exception instance. Third, a null datacenter or data mover removes the temp directory and raises the expected XSBException.